Two parameters in the Unity player activity have misleading names. The flag passed to the Firebase notification method controls whether the app subscribes to or unsubscribes from the topic, but its name says "first time." The value passed to the reward callback is a number of rewarded videos, but its name says "provider." Both should be renamed so the code reads correctly, with no change in behaviour.

SendFirebaseNotifications subscribes to the "HOfairyTaleStory" topic when its boolean is true and unsubscribes otherwise, and the comment above it already says as much. The parameter is called firstTime, though, which suggests a first-launch check rather than a subscribe/unsubscribe switch. In onRewardEvent, the int is compared against 3, 5 and 10, and each match logs "Reward_3_video", "Reward_5_video" or "Reward_10_video". That makes it a video count, yet it is named provider, and the comment repeats that wrong wording. I'll rename the parameters to subscribe and count and reword the comment to talk about counts.

This is a pure rename. Parameter names aren't part of the Java signature, so onRewardEvent still overrides the AdHelper.RewardVide… callback, and the call sites don't change. I will still check the AdHelper interface's parameter name and the callers to confirm they really pass a count and a subscribe flag. The branching and the session_time bundle stay exactly the same, so existing behaviour should hold and no new test is needed.